In the user's 360° camera posts list, returning to the screen can show posts twice. This happens when a page of posts finished loading while the fragment's view was gone. A first-page refresh can also leave the list's displayed rows out of step with its data. The list should show each post exactly once and stay consistent.

The observer on cameraPostsLiveData appends every emitted page to mViewSectionsList as "post" sections and then calls notifyItemRangeInserted at prevSize. When the view is recreated, prepareView probably rebuilds the sections from the cached cameraPostsList, and that cache already holds a page that arrived while the view was gone. The LiveData then redelivers the last page, so it is appended a second time. I want to skip the emission when the count of "post" sections is already at least cameraPostsList.size. That is simpler than tracking a "consumed" flag in the ViewModel.

The second issue is the first-page case (offset <= 10 with existing posts). Old posts are removed without any notification, yet the insert is still reported starting at the old prevSize. That position may now be past the end of the list. I'll call notifyDataSetChanged right after the removal and clamp the insert start to minOf(prevSize, size - res.size). I still need to check how prepareView and the ViewModel keep cameraPostsList, and confirm a full refresh resets that list before emitting. A test should cover three cases: recreating the view after a background page load shows no duplicates, a refresh replaces the posts, and normal paging appends in order.